The back arrow on the title bar does nothing when the title bar sits inside a dialog instead of an activity. For example, in the consult-number setting dialog it cannot close the dialog. Tapping the arrow there should act like tapping the title bar, so the dialog can close itself.

Today the left arrow's listener casts the view's context to Activity and calls onBackPressed. Inside a dialog the context is probably a themed wrapper around the activity rather than the Activity itself, so the cast yields null and the tap is silently swallowed. Unwrapping the context to reach the activity would be wrong here, because backing out of the whole page is not what the user wants from a dialog. So when the cast fails, I have the arrow delegate to performClick on the title view itself. Whoever hosts the title bar can then decide what that means. The dialog probably already handles clicks on the title view to dismiss itself; I still need to check that.

onBackPressed returns Unit, which is non-null, so the elvis branch only runs when the context is not an Activity. Activity behaviour stays as it is. If no listener is set on the title view, performClick does nothing, which matches today's behaviour. I also update the class comment. The test should open ConsultNumSettingDialog, click the title view's leftImageView, and assert that the dialog is no longer showing. It should then reopen the dialog and confirm the normal input still works.